Logging in this activity, and in many other screens, goes through an opaque helper imported as `b.l.a.a`, invoked as `a.a(...)`. Nobody can tell what it does or where output goes. Route these debug logs through the project's named Logger library instead, so call sites are readable and consistent across the app.

Right now `defaultActivitySuccess` logs the raw `DefaultActivityResponse` through `a.a(TAG, ...)`, imported from `b.l.a.a`. Sibling screens use the same helper, sometimes under the unclear name `a_2`. They call `.a(...)` for what looks like debug output and `.b(...)` for what is probably error output. The names say nothing, so readers have to guess the log level. I'll replace the import with `com.orhanobut.logger.Logger` and map `.a` to `Logger.d`, which preserves the existing tag and message string. The other files follow the same mapping, with `.b` going to `Logger.e`.

I won't touch anything else here. The comment says the log runs before the `activityType` rewrite, and keeping the call in place keeps that order. Other files need the same swap, and some also need the ImmersionBar cleanup. The build should pin down that no `b.l.a` references remain. The one practical check is that the message still prints before retagging.